The notifications screen has several problems. Opening the screen can crash on newer Android versions, because of how it listens for data-change broadcasts. When notifications update in the background, the list on screen does not refresh. Filtering by notification type misses entries whose type differs from the filter only in letter case. Tapping a notification also overwrites the user's current bookmarked-question selection, which has nothing to do with notifications. The screen should open reliably, refresh live, filter regardless of case, and leave bookmark state alone.

In onResume the activity calls registerReceiver for mDataChangeReceiver with a bare IntentFilter. Recent Android releases require an app targeting them to say whether a runtime-registered receiver is exported, and they reject the call otherwise. This broadcast is internal to the app, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also works on older API levels without a version check. The fragments that listen for "DATA_CHANGE" need the same treatment so the app is consistent. The action string here is "DATA_CHANGE_NOTIFICATION " with a trailing space, and it still needs a look to confirm the sender uses exactly the same string.

The refresh problem is in the receiver. It reassigns lsNotifications to the list returned by the model's getNotifications and then calls notifyDataSetChanged. The adapter probably still holds the old list object, so it redraws stale data. Updating the existing list in place with clear followed by addAll keeps the adapter's reference valid. One edge case matters here. If lsNotifications were ever the model's own list object, clearing it would empty the model before the copy. I need to confirm it is built as a separate list.

The filter loop compares getNotification_type against the selected filter with equals. Types from the server and spinner labels can differ in case, so equalsIgnoreCase is the right comparison. The item click handler also calls setCurrSelectedBookmarkedQuestion, apparently left over from another screen. The notification id already travels in the intent extra "NOTIFICATIONID", so I will drop that call. Tests should check three things: a broadcast refreshes the visible rows, a filter that differs only in case still matches, and tapping a notification leaves the bookmarked-question selection unchanged.